The AI picture upload widget breaks in several ways when a photo is picked. Once the loading spinner has been added to the card, tapping the delete button can crash. A picked file that cannot be decoded as an image also crashes the widget. Some gallery URIs give no file path, and the widget then passes that empty path on to compression. After an upload, the preview image is not pinned to the card's edges the way it should be. The widget should survive all of these cases, tell the user when the picture can't be located, and lay out the preview correctly.

The card's content is a ConstraintLayout. When the delete button is set up, the code appends a ProgressBar to it as a centred spinner, and that spinner is given no id. Later the code calls ConstraintSet.clone on binding.content. As far as I know, clone refuses to work when any child of the ConstraintLayout lacks an id, so the spinner alone is enough to crash it. Calling View.generateViewId() on the spinner when it is created avoids that and leaves its layout params alone.

The same ConstraintSet block has a second problem. Each connect call passes four arguments: the image's id, a side number, another side number, and the margin. The four-argument overload reads those as (startID, startSide, endID, endSide). So the second 6, 7, 3 or 4 is taken as a view id, and the margin value is taken as a side. The image is never constrained to the parent. The comment shows the intent, which is to tie start, end, top and bottom to the same edges of the parent with a dp_0_5 margin. The five-argument form with ConstraintSet.PARENT_ID expresses exactly that. I am keeping the numeric side constants as they are, because the comment already maps them to edges.

In resizeImage, BitmapFactory.decodeFile returns null when the file is missing or is not an image, and then bitmap.getWidth() throws. In that case I hide uploadedGroup and return early, so no half-finished preview is left on screen. I should still check whether any caller expects cachePicFile to have been written after this method returns.

On the result path, MediaFileUtils.getDataColumn can probably return null or an empty string for some content URIs, for example from cloud or document providers. Right now that value is stored in picturePath and handed to compressPicture. I stop on a TextUtils.isEmpty check and show a toast with the text "无法获取图片路径". I also need to make sure TextUtils is imported. Tests should cover four things: cloning succeeds with the spinner attached, the image ends up constrained to all four parent edges, an undecodable file hides the group without crashing, and an empty path leaves picturePath unchanged and does not call compressPicture.